When a folder is picked in the photo wall's folder chooser, the wall records the choice but keeps showing the previous media. This is most visible after switching to the latest-items view and then picking a folder again. The wall should show the chosen folder's items. Loading the latest items should also not fail when the latest-images query returns nothing.

When a result arrives carrying "folderPath", the current code checks `showingLatest` or whether the path differs from `this.folderPath`. It then stores the new path and clears `showingLatest`, but never reloads. The grid keeps whatever was loaded before. The fix is to call `loadMedia(101, folderPath)` inside that branch, because code 101 is the folder case in the loader. The branch that loads code 102 and sets `showingLatest = true` should also reset `folderPath` to null. That way the stored path never describes a folder that is not on screen, and a later pick of the same folder is not treated as a no-op.

In the code 200 branch, `paths.addAll(queryLatestImages(100))` would throw if the query returns null, so I'll add a null guard there. The test should open the wall from the capture screen and open a folder. It then goes back, feeds a 201 result (probably the path that leads to the latest view), and opens a folder again. The wall should then reload and show that folder's clips.